The fullscreen pager fragment calls the selected-item subject and the page-selection stream through short, unclear method names such as a(), k0() and V(1). Nobody can tell what these calls do without digging. The base class should use the library's readable operator names so that the save, restore and page-tracking logic can be understood and maintained.

Today the base pager fragment reads mSelectedItem in two different ways: a() in onSaveInstanceState and k0() when it sets the pager's current item. Both probably return the subject's current value. The page-selection stream is trimmed with V(1), and the nearby comment says this skips the replayed first emission. Subclasses such as the photo details fragment also read mSelectedItem through a() and k0(). Because two names exist for what is probably one operation, anyone reading the code has to guess. I'll use getValue() in both places and skip(1) on the stream. The behaviour should stay the same. The comments already describe that behaviour, and I'll keep them. I'll make the same kind of rename in the sibling fragments, wherever they call the same members.

One edge case: getValue() can return null if the subject was never seeded. Both putInt and setCurrentItem unbox the value, so I'll confirm the subject always starts with the saved index or the opening index. A test should pin down two things. After recreation, the pager reopens on the saved page. On first setup, SelectedItemConsumer gets no call for the initial page; only real swipes report.